The server-list loader reports the wrong things to the splash screen's listener. When the list comes from the cache, the listener never hears SUCCESS, so the caller waits forever. When it comes from the network, SUCCESS is sent even after ERROR or a bad response, and a network failure reports nothing. Loading also blocks its thread until the chosen node's ping process ends, and a stale selected index can carry over between loads. Each load should report exactly one outcome, the right one, and should return without waiting on the ping.

Right now `loadServers` has two paths, and each misreports. With a cache entry, it parses the list on the calling thread, picks the node whose id matches the stored "id", and writes the node's name, icon and IP into the "connection_data" MMKV. The listener only hears `ConnectListener.Status.ERROR`, and only if parsing throws. A good cached load sends nothing. Without a cache entry, the fetch runs on TaskRunner. The response handler ends by sending SUCCESS on every path: after the catch has already sent ERROR, and when the state check fails. The Volley error listener only calls `ignoreError`, so once the retries fail the listener hears nothing.

The outcome I want is one status per load. On the cached path, SUCCESS goes at the end of the try, after the node data is written, and the existing catch keeps sending ERROR. In the response handler, SUCCESS moves inside the branch that parsed a good response. A new else branch sends ERROR when the state check fails, and the catch keeps its ERROR. The error listener still calls `ignoreError` and then sends ERROR. The doc comments on `loadServers` and `ignoreError` describe the old silence, so they need rewording.

The second problem is blocking. `pingServer` wraps `pingNode` in a Runnable and calls `run()` directly. On the cached path that ties up whatever thread called `loadServers` for the whole life of the ping process (4 probes, 0.2 s apart, up to 1 s each). On the network path it ties up the thread that delivered the response. I'll submit the Runnable to `TaskRunner.getInstance(App.appContext)` instead. I don't need a new executor for one ping, and the fetch already uses TaskRunner. The catch is that "nodeDelay" is no longer written by the time the listener hears SUCCESS. Anything that reads it right after SUCCESS probably needs a look. The value is either a number string or "NULL", which the UI already shows as N/A.

While I'm in `pingNode`, the `Process` is never destroyed. I'll declare it before the try and call `destroy()` in a finally block, which also closes its streams. That holds on the success path and when `exec` or reading throws; if `exec` throws, the reference stays null, so the call has to be null-safe. The list-screen ping has the same leak and gets the same finally.

There's also an edge case in node selection. `selectedIndex` is a field, and the loop that matches ids only assigns it on a match. If a new list no longer contains the stored id, the old index survives. It may point at a different node, or past the end of a shorter list, which would throw and turn a good load into ERROR. Resetting `selectedIndex` to 0 before the search, on both paths, makes a missing id fall back to the first node. The loop still has no break, so with duplicate ids the last match still wins. I'm leaving that as it is.

A test should seed the cache under "save_last_time_peers_info_json" with a one-node list whose IP is local. It should get the view model through the factory and call `loadServers` with a listener that records statuses. Right after the call, it should assert that the listener heard exactly SUCCESS, that "id" in connection_data is the node's id, and that "nodeDelay" is still unset. That last check shows the ping did not run inline. It should then idle until "nodeDelay" appears. Covering the network-failure path with the stub server down, and expecting exactly one ERROR, would be worth adding too.